The loader scene reads and writes its own state through static pass-through helpers that take the loader as an argument. The runnable loader and the tests go through this indirection to read and set that state. The state should be reachable directly inside the package so the code reads plainly. Behaviour must not change.

SceneLoader2 keeps transition, nextName, nextId and pending private. It exposes them through four static helpers: setPending, getNextId, getNextName and getTransition, each taking a SceneLoader2 argument. SceneLoader's run method calls getNextId on its owner again for every branch. The tests in PlayTest, StoryTest, LevelSelectTest and LoadingTest write things like SceneLoader2.getNextId(SceneLoader2.getInstance()), which is noisy. setPending is also odd: it ignores its value parameter and always assigns true. The only caller passes true, so making that caller assign owner.pending = true directly keeps the behaviour the same.

I'll make these four fields package-private and delete the helpers, rather than add ordinary instance getters. SceneLoader and the tests appear to share the package, and the test in LoadingTest already assigns transition.state directly. frameCount, textureId and loadingLayer stay private. Every call site has to switch to field access. No new test is needed. The existing assertions on nextId, nextName and transition state still pin the behaviour, and compiling proves no caller of the removed helpers remains.